On the "my college" list screen, scrolling near the bottom can start a load-more request while an earlier one is still running. Overlapping requests can append the same page twice or mix up paging. Only one load-more request should run at a time, and scrolling again after it finishes should work normally.

Right now `loadMoreData` sets `isRefresh` to false and calls `getListReq` with no check of its own. The scroll listener probably fires it each time the last visible item gets close to the end. `getListReq` then calls `MainPageTask.getMyCollegeList(userId, index, ...)` again, so several callbacks can come back with the same `index`. I'll add an in-flight flag in the fragment. `getListReq` sets it just before the call. `loadMoreData` returns early while it is set. A pull-to-refresh still calls `getListReq` directly, so a refresh is never blocked by this guard.

The flag must be cleared on every path out of the request. I clear it at the top of `onSuc`, before the try block, so an exception while parsing `response.body()` can't leave it stuck. I also clear it in `onFail` and in `onFinish`. I'm not sure whether `CallBackAsCode` always calls `onFinish`, so clearing it in all three costs nothing. A test should fire load-more twice before the first callback and check that only one request goes out. It should then check that load-more works again after a success, after a failure, and after a parse exception.